The gift card filter bottom sheet still wires its view-model event streams through small per-event wrapper objects, and it imports its binding class from a package that the layout's binding no longer lives in. The fragment should use the current filter helpers and binding directly, so it compiles against the reorganized filter and binding code and keeps showing pickers, dismissing, and initializing the date filter as before.

Right now the fragment imports FragmentGiftCardFilterBottomSheetBinding from a bare databinding package. It passes four wrapper instances, ShowCryptocurrencyPickerCoroutine, ShowDateRangePickerCoroutine, DismissDialogCoroutine and InitDateFilterCoroutine, each built with the fragment, into collectLatestFragmentLifecycleFlow for cryptoSelectEvents, datePickerEvents, filtersAppliedEvents and dateRangeFilter. The filter package now exposes plain functions: showCryptocurrencyPicker, showDateRangePicker, dismissDialog and initDateFilter. The binding to use is GiftCardFilterBinding in app.databinding, which now has a static inflate(LayoutInflater) that inflates fragment_gift_card_filter_bottom_sheet. I import that class under the old name FragmentGiftCardFilterBottomSheetBinding, so the rest of the fragment that refers to the binding can stay as it is.

For the collectors I pass lambdas that call the new functions. One catch is `this` inside a lambda. These lambdas have no receiver, so `this` should still be the fragment, but I need to confirm the parameter type of collectLatestFragmentLifecycleFlow. If it takes a receiver lambda, `this` would mean something else. Only initDateFilter needs the emitted value, which I forward as `it`. I also need to check that each function's signature matches these calls. A test, or at least a manual check, should confirm that each event still opens the right picker or dismisses the sheet, and that emitting a date range fills in the date filter.